When I edit an existing visit and change only something like the location, the calendar event is recreated at the wrong time. The saved row keeps the form's date and time, but the event does not. The event should start at the visit's date and time and last one hour.

On the edit path, the code deletes the old calendar event by its id and saves the row with addcal. It then builds the replacement event from year1, month1, day1, hour1 and minute1. Those fields are set only by the date and time pickers. If the user opens a visit and changes only the location, the pickers never fire, so the event gets whatever stale or default values those fields hold. The row, though, reflects the form. dateObj already holds the parsed date and time from the form, so I base beginTime on dateObj. The end time is dateObj plus one hour via Calendar.add. Adding through Calendar also handles an hour rolling past midnight, which setting hour1+1 by hand does not make obvious.

A Robolectric test should open an existing visit and change only the location. It should then check that DTSTART and DTEND on the inserted event match the stored date and time, one hour apart. I'll put a short comment explaining why the picker fields aren't used here.